Java code that uses OfferDetailViewModel, such as generated binding code or Java helpers, cannot reach its dependency and several fields directly. Getter calls are needed today. The members that Java reads should be directly accessible, in line with other view models and UI models in the codebase.

Right now OfferDetailViewModel keeps bannerDetailClickedUseCase as a private constructor property. Its banner, description, image and isNoneStatus fields are plain Kotlin vars, so Java only sees them through generated getters and setters. The same pattern of exposing properties as raw fields is being applied to OffersViewModel, PendingTransactionListViewModel and the UI models, and Java callers elsewhere probably expect field access for these members. Making the use case a public val lets Java reach it, through its getter. Marking the four vars @JvmField exposes them as public fields without accessors.

I leave offer and title as ordinary properties, since nothing yet needs them as fields. The Kotlin call sites don't change. Any Java code that still calls getBanner(), getDescription(), getImage(), isNoneStatus() or the matching setters will need a look, because those accessors no longer exist. A compile check of the Java consumers should confirm that direct field reads and writes resolve.